Turning roaming on or off from its expandable toggle goes wrong when the server accepts the change. After the confirmation alert closes, the switch flips back to its old position even though roaming really did change. It should stay where the user put it after a success, and revert only when the request fails. Users are being shown the wrong roaming state.

Right now performActionEnableDisableRoaming builds a single DialogActionFinishedListener and passes it to every showAlert call. That listener calls switchButton.toggle() and then posts OnRoamingToggleClicked(false). On the error path the toggle is correct, because it undoes the flip the tap made. On the success path, whether the alert shows the TITLE1 message or falls back to error_occurred when that text is empty, it also reverts the switch. So a change the server accepted ends with the UI showing the old state.

I could pass a flag into the one listener, but a second listener, successListener, that only posts OnRoamingToggleClicked(false) keeps each callback obvious. Both success branches, including the empty-message one, take it. The failure branches keep the toggling listener. The in-progress event still ends on every outcome. Tests should confirm three things: after a success alert is dismissed the switch stays checked in its new state, after an error it reverts, and OnRoamingToggleClicked(false) is posted exactly once in either case.